The rewarded-ad code uses names taken from other ad types. The manager's ad field is called interstitialAd, the registry slot and the callback's reference are called appOpen, and the load callback is just adCallback. This makes the rewarded flow hard to read and easy to confuse with the interstitial and app-open code. The names should say what these things are, with no change in behaviour.

Today RewardedAdCallback keeps its RewardedAdManager in a field named appOpen. On dismissal it sets appOpen.interstitialAd to null and, if appOpen.adCallback is non-null, calls RewardedAd.load with the manager's activity, ad unit id and that callback. None of these names fit. The object is a rewarded-ad manager, the field holds a RewardedAd, and the callback is a RewardedAdLoadCallback. I'll rename the callback's field and constructor parameter to manager, and refer to the manager's fields as rewardedAd and loadCallback. The other names these fields could take, such as ad or callback, would still be too vague next to fullScreenCallback.

This is a pure rename, so the dismissal logic stays exactly the same: null out the ad, then reload only when a load callback exists. The manager's field declarations, destroy, loadAd, isLoaded and show all have to change together. So do the load listener, AdRegistry's appOpen slot (becoming rewarded) and BaseActivity's uses and doc comment. Otherwise compilation breaks. A test should confirm that after onAdDismissedFullScreenContent, isLoaded() returns false and a new load is requested only when loadCallback is set.